The external-player records carry their two values under the names `query` and `label`, even though one is the app's display name and the other is its Android package name. Every reader has to remember that mapping, and several comments exist only to explain it. It is easy to put the wrong value into a "PkgName" preference or an intent extra. Give the fields names that say what they hold, and update every place that reads or writes them. Behaviour must stay exactly the same: the same radio buttons, preferences, intents and icons.

Today a `TextState` holds two public strings, `query` and `label`. Both start empty, and `setQuery` rejects null. `AppDatabaseHelper` fills `query` from `app_name` and `label` from `package_name`. In this activity the built-in entry is made by hand with `query = "Built-in Player"` and `label = "default"`. `buildPlayerRadioGroups` then keys a list and a `LinkedHashMap` by `query`, with the map holding `label` as its value. Each of the four radio groups shows `query` as its button text. The save routine reads the value for the chosen name as `label`, recovers a name through `findKeyByValue`, and writes that `label` into `LivePkgName`, `VODPkgName`, `SeriesPkgName` or `CatchUpPkgName`, with the name going to the matching `...AppName` key.

The trouble is only in the naming. `query` and `label` say nothing about an app name or a package, so comments in the helper, the adapter and here have to spell the mapping out. A local called `label` that ends up in a `PkgName` key reads like a bug even though it is not one. Adding more comments would not help. Wrapping the class in a separate player type would mean a second model and conversions for one pair of strings. The direct fix is to rename the fields themselves to `appName` and `packageName`, and the setter to `setAppName`, so every use explains itself.

In this file I also rename the local `label` in the save routine to `playerPackage`, so the old term does not survive under a new meaning. I rewrite the comments that mention query and label so they describe the same rules in the new terms: names are the keys, a repeated name keeps only its last package in the map while the list keeps both entries, and a shared package resolves to the earlier name. Every comparison and return stays as it is. A null or empty package, a null context or an empty name still returns before anything is written. The button ids still equal their index, and `apply()` is still asynchronous.

Outside this activity the same rename has to reach every reader and writer. That covers the `TextState` class and its setter, the cursor loop in `AppDatabaseHelper`, and `ExternalPlayerAdapter`, which shows both fields and looks up the icon by package. It also covers the click and long-click listeners that pass the name to `showRemoveMenu`, the episode popup menu titles, and `SeriesMenuListener`, which puts `app_name` and `packagename` extras on the intent. The fields are public Java fields used directly from Kotlin, so any access I miss fails to compile. I should still search for `setQuery` and for reflective or string-based uses, which the compiler would not catch.

The edge cases are unchanged and worth keeping in mind while renaming. Duplicate app names and packages shared by two players behave exactly as before, because only names change. The `"default"` package for the built-in player still flows through the same check and is stored as before. Empty-string defaults still mean a fresh `TextState` has no null fields.

For tests, `ExternalPlayersTest` should check through the new fields that a stored VLC row reads back with app name "VLC" and package "org.videolan.vlc". That catches any swap of the two columns in the helper. A useful addition would select a player in one category and confirm that the `...PkgName` preference holds the package and the `...AppName` preference holds the display name, since that split is the one the old names made easy to get wrong.